The test for the launcher screen and the helper that reads a started screen's text each resolve an intent's component to an activity class and build it with Robolectric. This logic is duplicated. The tests should share one way of opening any activity from its intent, as Android would.

Right now launcherOpensTopicMenuAndDisclaimer in MainActivityTest takes the launch intent from the package manager. It loads the component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). SecondMainTest.shownText repeats exactly those steps for a started intent before it reads the first child of android.R.id.content. If the two copies drift apart, one test could launch screens differently from the other.

I'm pulling the class lookup and build out of shownText into a static open(Intent) on SecondMainTest and having shownText call it. The launcher test will call SecondMainTest.open(launch) too, so its Robolectric import goes away. Putting the helper beside shownText avoids adding a new utility class. Package-private access works because both tests probably live in the same package, which is worth confirming. The assertions on clicking R.id.topics stay the same. The launcher test should still open the real launcher and reach the topic menu.